Several parameter names in the API layer do not match what they carry. A query map is called `date`, the attendance payload is called `result`, and a user ID is called `siteId`. This misleads anyone who reads or calls these methods. Rename them so each name matches the value it holds, with no change in behaviour.

In ApiManager, `saveAttendanceOffline` takes the offline attendance payload as `result` and passes it on to the service, where it fills the `@Field("data")` slot. `getOnboardingEmployeeList` takes a `HashMap` named `date` and forwards it to a `@QueryMap`, but it is really a generic set of query parameters. The ApiService interface has the same drift. Page numbers are called `integer`, a `@Path("userId")` argument is called `siteId`, and a `@Body` of onboarding details is called `date`. The names describe nothing, and some point to the wrong thing.

Retrofit builds requests from the annotation values, not from Kotlin parameter names, so I can rename freely without changing the wire format. I'm renaming to `data`, `params`, `page`, `userId` and `details` to match what each one carries. Call sites that use named arguments for these methods would break, so I still need to search for any that do. A test should confirm that requests are built the same way as before.